The "move contact to group" form opened from the buddy list is out of step with the rest of the UI. Its first label starts with a generic ID prefix instead of the move-contact wording. It also sizes itself and builds its OK, Close and Select soft keys using names the other screens no longer use. I want this form to read the width setting and create its soft keys the same way as the other tab forms, so it keeps building with them. The label should say the contact is being moved.

Today the form takes AppSettings.width minus 30. If that is over 150 it snaps to 180, and it never drops below 100. It then centres with left = (width of screen − width) >> 1. The first label joins LanguageStrings.getIdPrefix() with screen.selectedId. Below that sit the "to group" label and the group choice. The three soft keys are DialogButtons that fire SaveProfileAction, ShowPanelAction and MoveCursorAction. TeamLoginScreen and the new rename-group form already read AppSettings.screenWidth and build their keys as MenuItem, and BuddyScreen uses screenWidth too. This form is the odd one out, so I align it rather than keep a second width field or button type alive.

The clamp and centring arithmetic stays exactly as it is; only the source of the screen width changes. The comment's example still holds: a 240 px screen gives 210, snaps to 180, and left is 30. A screen narrow enough that width − 30 falls under 100 still floors at 100, and left is then computed from that. The soft keys keep their captions, OK, Close and Select, and their actions. Only the wrapper type changes, so saving, closing and cursor movement should behave as before.

For the label I switch the prefix to LanguageStrings.getMoveNick(). That string probably needs to exist and be translated in LanguageStrings, so I will check it. Any remaining uses of AppSettings.width or DialogButton across the project also need a look. A test should pin the 240 px case (width 180, left 30), the label text being the move-nick prefix followed by selectedId, and each soft key still triggering its action.